Users can pick a default icon pack in the preferences, and that choice should carry over when they make a shortcut from the apps list. The shortcut should arrive in the editor with the pack's icon for that app. Nothing in the app-shortcut job tests checks this today, so a regression would go unnoticed.

The resource stub in those tests can only serve one hard-coded shortcuts XML with fixed labels, so it cannot fake an icon pack. A leftover debug print in the static-shortcut test also adds noise to test output.

The jobs test fakes another app's resources with `installShortcutsXml(pkg)`. It registers a `Resources` subclass that always parses the constant `SHORTCUTS_XML`. Its `getString` answers "Compose" for `0x7f010001` and "Old" for every other id. It does not override `getIdentifier`, so a lookup by name, such as an icon pack's `appfilter` XML or one of its drawables, does not get a stubbed answer from it. That fits the one static-shortcut test. It cannot stand in for an icon pack, which is the resource shape I need to cover the default-icon-pack feature.

I will generalise the stub rather than write a second one. The new helper `installResources` takes the package, the XML text to return, a map from "type/name" to id, and a map from id to string. `getIdentifier` then returns `ids.getOrDefault(type + "/" + name, 0)`, so any name not listed still comes back as 0, the usual not-found answer. `getString` reads from the strings map. The existing gamma test passes `SHORTCUTS_XML`, an empty id map, and both labels given explicitly: `0x7f010001` to "Compose" and `0x7f010002` to "Old". This keeps its lookups as before but states them in the test instead of hiding them in the helper. One subtle difference is that an unlisted string id now returns null rather than "Old". I map both ids the XML uses, so the gamma test should still see what it did.

The new test installs "com.example.alpha" and an icon pack "com.example.icons". The pack gets an appfilter entry that maps Alpha's `MainActivity` component to `alpha_round`. Its ids put `xml/appfilter` at `0x7f030001` and `drawable/alpha_round` at `0x7f020005`. The test sets the default icon pack through `PreferenceManager`, opens the apps screen, and waits for two rows, since the pack is itself a launchable app. It clicks the first row, which probably relies on the list being sorted by name so that Alpha comes before Icons. I need to confirm that ordering holds. The test then reads the `Shortcut` parcelable from the intent that starts the editor and asserts the name "Alpha", `iconPackage` "com.example.icons", and `iconRes` `0x7f020005`.

I check the extra rather than the editor's UI. That pins down the point where the pack's icon is chosen and keeps the test free of icon-rendering details.

Separately, the gamma test has a stray block. It builds the static editor, clicks `R.id.create` itself, prints the latest toast with `System.out.println`, and only then calls `create(staticEditor)`. That looks like debugging residue. I will fold it into a single `target(create(startNext(screen, ShortcutActivity.class)))`. This assumes the `create` helper does the clicking itself, which I should confirm. `ShadowToast` may then have no other use in this file, so I should check the imports.

The toast debugging probably points at a real flaw in `ShortcutActivity`. When `shortcut.intent` is null, or there is no app, it shows a toast and calls `finish()` but keeps running into `initResults`, `initValues` and the rest. Returning right after each `finish()`, and checking `isFinishing()` in `onCreate` after `initShortcut()`, stops the editor from setting itself up with a broken shortcut. The editor's own test file can cover that path.